The folder detail screen loses its folder when the system recreates the fragment, for example after a configuration change or process death. setupViews then dereferences a null folder and crashes. The screen should come back showing the same folder, however it was restored.

Right now newInstance assigns the folder straight to a private field and passes an empty arguments Bundle. The framework rebuilds fragments through the no-arg constructor and restores only the arguments. A recreated DetailFolderVideoFragment therefore has folder == null, and setupViews fails as soon as it calls folder.getFileName(). The field's javadoc admits this limit. The fix is to store the folder in the arguments under a key and have setupViews read it back from getArguments() every time, so fresh and restored instances take the same path. I could have saved it in onSaveInstanceState instead, but arguments already survive recreation and need no extra lifecycle code.

VideoFolder must become Serializable for putSerializable to accept it. Its contents, including any list of entries, probably need checking for serializability too. Parcelable would be faster, but Serializable is the smaller change. A test should recreate the fragment from its arguments alone and confirm the title still shows the folder's name.